The orientation saved with each reading is wrong. It should be three angles, azimuth, pitch and roll, in degrees, taken from the remapped rotation matrix. Today it comes from the unremapped matrix and is padded to sixteen entries, so recorded readings carry a misleading orientation.

Right now getOrientation computes R, remaps it into R2 with remapCoordinateSystem(R, 1, 3, R2), and then throws the remapping away. It passes the original R to SensorManager.getOrientation and writes the output into R2 itself, which is a 16-float array. getOrientation only fills the first three slots. So the loop converts and returns sixteen values: three angles for the wrong frame, then thirteen leftover matrix entries turned into "degrees". The ArrayList is also sized 16. The remap from an upright phone is meant to be what we report, so getOrientation has to read R2.

The fix is a separate three-float output array, getOrientation called on R2, and the list sized 3. I'm not reusing any array for the output, so the output no longer overwrites the remapped matrix. The null cases stay the same: no sensor manager, a failed rotation matrix, or a failed remap. I'm also updating the doc comment. A Robolectric test should feed gravity along +y and a field pointing north and down. It should then assert exactly three values, each near zero.